Saving a daily monitoring entry or a vital sign from the nurse forms does not line up with what the backend expects. The daily monitoring request fills fields under older names, and the vital sign save reports SpO2 where the form now asks for respiration rate. Blood pressure can also go out as "null/null" when a value is missing. After a save, the weight-gain line can show long floating-point tails. Saves should send the current request fields and a well-formed blood pressure, and show weight gain as a short, dot-decimal number. The saver should also be launchable directly as a coroutine block.

Right now saveDailyMonitoring builds a DailyMonitoringRequest with monitoringDate, dialysisSessionDate, weightBefore, weightAfter, fluidInputMl and clinicalNote. The request model now uses date, lastHdDate, lastPostHdWeight, weight, fluidIntake and symptomsNote, so I map the same local values onto those names. The values stay the same: today's date, the session's date, the previous post-HD weight, the entered weight, the rounded fluid input, and the note only when it isn't blank. saveVitalSign has the same problem. It fills measuredDate, bloodPressure, heartRate and oxygenSaturation, and it takes an spo2Value. The form now records respiration, so the parameter becomes respirationValue and maps to respirationRate. Date, blood pressure and pulse go to date, bloodPressureBefore and pulseBefore.

The systolic and diastolic parameters are nullable Ints today, and they are interpolated straight into "$systolicValue/$diastolicValue". A missing reading would therefore be sent as the literal "null/null". I'm making both non-null so each caller has to validate before calling rather than the saver sending junk. That means every call site of saveVitalSign needs a look. Each must parse and check both pressures before calling, and must pass respiration instead of SpO2.

The weight-gain summary line uses plain string interpolation of a Double. A subtraction like savedWeight minus previousWeight can print something like 1.2000000000000002. I format with "%.2f" under Locale.US so the decimal separator stays a dot even on an Indonesian-locale device. I then trim trailing zeros and a trailing dot, so 2.00 shows as 2 and 0.50 as 0.5. One edge to keep in mind is a tiny negative difference: "-0.00" trims to "-0". Rounding at two places is acceptable for kilograms. The server-provided weightGain is preferred over the local difference, as before.

I'm also making HealthRecordSaver a suspend (CoroutineScope) -> Unit whose invoke runs saveDailyMonitoring. That lets the view model hand it straight to launch instead of wrapping it in a lambda. I keep saveDailyMonitoring public so existing direct calls keep working. Tests should cover several things. The built requests should carry the new field names with the expected values, and a blank note should become null. Blood pressure should be sent as "120/80". The weight-gain line should read "Kenaikan BB: 1.2 kg" for an imprecise double and "2 kg" for a whole number, whatever the default locale.